The strike-through text view names its Paint field `redPaint`, but the line is drawn in the grey text colour, not red. The misleading name makes readers expect a red strike and invites wrong edits. The field should be renamed to describe its purpose as the paint for the strike line. Drawing behaviour must not change.

DeleteText is a TextView that, in its constructor, builds a stroke-style, anti-aliased Paint with colour R.color.grey_text and stroke width 3. In onDraw it calls super.onDraw, then draws a line across the full canvas width, from just above to just below the vertical middle. The field holding that Paint is called `redPaint`, which does not match the grey colour it is set to. It is probably left over from an earlier colour choice. The name says "red" while the line is grey, and that is the whole problem.

I am renaming the field to `linePaint`, which names its role rather than its colour, so it stays accurate if the colour resource changes again. A name like `greyPaint` would just repeat the same trap. The field is package-private, so I still need to check the rest of the package for other uses of `redPaint` before renaming. Colour, stroke width, style and line coordinates stay exactly as they are. There is no behaviour to test beyond the view rendering the same as before.